The constant propagation driver only runs on one example file at a fixed path on a single developer's machine, so nobody else can use it. Also, passing "short" gives the long display. It should read any RTL program from standard input, and "short" should select the short output.

Right now main opens a FileInputStream on an absolute path under a home directory. That fails on every other machine and ties the tool to ExCp1.rtl. The display flag is also backwards. shortDisplay starts as true, and the "short" argument sets it to false, so the word asks for the opposite of what it gives. I switch to Parser.run(System.in), which lets any example be piped in without adding path handling. I could have taken a file name from args, but args[0] already carries "short", and a filter fits shell use. The FileInputStream import is then no longer needed.

Next I flip the flag. The default becomes false, and "short" sets it to true. The debug printer probably uses this flag: short shows only the last pass, and long shows every pass with its number. So a test should pipe an example in, then check that with no argument each pass is headed "pass N", and that with "short" no such heading is printed. Empty stdin or a parse error still lands in the existing catch.